Several activities run a parameterized SELECT through execSQL, which is meant for statements that return no data. Android documents execSQL as unsuitable for SELECT, and the rows are discarded. These lookups should run as proper queries, with their results released cleanly.

In this activity, two handlers open a writable database from an inline SQLiteOpenHelper. One runs on syncDb, the other on maintDb. Each calls execSQL with a "SELECT * FROM … WHERE name = ?" and a one-element String array of bindings. The Android documentation says execSQL is not for SELECT or any statement that returns data. Depending on the platform, the call may fail or may run with its rows thrown away. In neither case does it act as a query. The right API for a bound SELECT is rawQuery with the same selectionArgs, and it returns a Cursor.

Nothing here reads the rows, so I close the returned Cursor immediately. That avoids leaking a cursor ahead of the existing finally block, which still closes the database and the helper. I leave the SQL text, the bound value, and the try/finally shape as they are. The same fix is needed at the matching sites in other activities. A test should confirm that each handler runs the query without throwing and leaves no cursor open.